Java code using BaseViewModel has to cast the result of getApplication() by hand to reach its own Application subclass, such as BaseApplication. AndroidViewModel lets callers write `MyApp app = getApplication();` without a cast. Make getApplication() work that way, while getRepository() keeps working from Java and Kotlin code that uses the properties is unaffected.

Today `application` and `repository` are plain Kotlin `var`s. Their generated JVM getters are `getApplication()`, which returns `Application`, and `getRepository()`. So a Java subclass that wants its own application type must cast every time. I cannot simply declare a generic `fun <T : Application> getApplication(): T`, because it would clash with the property getter's JVM signature. So I rename the property getters with `@get:JvmName("application")` and `@get:JvmName("repository")`. That frees the names for explicit functions: a generic `getApplication()` doing an unchecked cast, and `getRepository(): R`, which keeps the existing Java name. The setters keep their names, and Kotlin callers still use the properties.

The cast in `getApplication()` is unchecked, just like the repository cast. A wrong target type therefore fails only at the caller's use site. Java call sites that used these getters probably need a check to make sure they still compile, and any site referring to them by reflection or by name would still find methods with those names. A test should confirm that a Java subclass can assign `getApplication()` straight to a `BaseApplication` variable, and that `getRepository()` returns the same instance as the property.